The remembered-callback blocks in the custom blocks screen carry redundant local copies of the view model and navigator. Each block first assigns viewModel or navigator to a fresh local (viewModel2, viewModel3, navigator2) and then uses only that copy for the change check and for building the callback. This adds noise and makes it harder to see that every block keys on the same object it binds. The blocks should refer to viewModel and navigator directly, with the same caching behaviour as before. The same tidy-up applies to the call block screen.

Today each group in CustomBlocksContent opens with group.V(key), copies the captured viewModel or navigator into a local, passes that local to group.i() to find out whether it changed, and reads group.K(). It builds a new AddCustomBlockAction, AdaptedReference or NavigateAction when the check returns true or K() returned the empty marker, stores it with group.f0, and closes with group.r(false). The locals are plain aliases that are never reassigned, so the copy does no work and only adds another name to keep track of.

I plan to drop the aliases and pass viewModel and navigator straight to group.i() and to the constructors. I am not pulling the three near-identical blocks into a shared helper. The group keys, the constructor arguments (2, then 1 and 4, then 8) and the method signature strings differ in each block, and keeping the structure as it is limits this to a pure rename. The condition, the group keys and the f0/r(false) pairing stay exactly as they are. In CallBlockContent the same pattern appears inside nested lambdas. One spot reads this.viewModel, so I need to check that the bare viewModel there still resolves to the same field and not to some other variable in scope.

There is no edge case in behaviour, because an alias of a value captured once cannot differ from its source. A test should pin down that each callback keeps its identity across recomposition when the view model and navigator are unchanged. It should also check that the callback is rebuilt when a different view model or navigator instance is supplied. Finally, addCustomBlock, deleteCustomBlock and back should still reach the right methods.